ExhibitionServiceFragment's inner adapter and several sibling adapters use an annotation and Glide calls with unclear single-letter names (`@H`, `.e()`, `.a(...)`). These probably don't resolve against the real androidx annotation and Glide request-builder APIs, so the code is unreadable and likely won't build. The calls should state their real intent: nullable data, center-cropped images with a default placeholder.

Today `ServiceManagerAdapter2` marks its `data` parameter with `@H` from `androidx.annotation`, which is not a recognisable annotation there. Its `convert` loads `item.getBgi()` through `GlideUtils.getRequestManager(mContext)` and then chains `.e()`, `.e(R.mipmap.default_img)` and `.a(ImageView)`. From the arguments, I read the intent as follows. The no-arg call is a center crop. The drawable-id call is the placeholder. The final call taking the view is `into`. The forum adapter's `e(width, height)` matches `override` by arity, which supports this mapping. For the annotation, `@Nullable` fits, because the base adapter takes a list that callers may leave null. I keep the annotation rather than dropping it, since it documents that contract.

The same `@H` import and the same odd Glide chains appear in many adapters and fragments, so I fix them together in one sweep. In the forum adapter, the `d()`/`a()` chain looks like `asGif().load(...)`. Nothing else in `convert` should change. The title text and the `addOnClickListener(R.id.tv_ask)` registration stay as they are. A check should confirm three things: the fragment compiles, the adapter accepts a null list, and `img_header` shows `default_img` while loading and then a center-cropped image.